The point editor's code calls its `PointDefinition` by stale names. It is `view` in `create` and `init`, `selectionView` as a local in `reset` and `paint`, and the opaque `awm` inside the value-source lambdas. None of these match what the objects are. Readers have to stop and work out that a "view" or "selectionView" is really the definition obtained from `getDefinition()`, and what `awm` holds. I want the names to say what the values are, so the code is easier to follow. Behaviour, signatures and rendering must stay exactly as they are.

Today `create(PointDefinition view)` builds an editor and passes `view` to `init`. `init` hands it to `super.setDefinition`, calls `createParameters()`, and derives `horizontalAxis` and `verticalAxis` from the X and Y parameters. `reset` and `paint` each fetch `getDefinition()` into a local called `selectionView`. They use it to bind numeric sources, to check `isVisible()` and `showsModulation()`, and to pick the label colour. `getParamValue`, `getParamMax` and the step computation all map `findSourceFor(param)` through a lambda whose argument is named `awm`. From that they read the descriptor's start, end or step size. Everything works; the problem is purely that the names mislead.

The type is `PointDefinition` and the accessor pair is `setDefinition`/`getDefinition`, so calling the same object a "view" suggests a UI component that does not exist here. "selectionView" adds a second misleading notion of selection. `awm` is an unclear abbreviation. What the lambda actually receives is whatever `findSourceFor` returns, a source that carries a descriptor, so `source` fits both the method name and the `bindFirstSource` vocabulary used in `reset`. I'll use `definition` consistently for every `PointDefinition` reference and `source` for the lambda argument.

I considered narrower options and rejected them. One was calling `getDefinition()` inline everywhere instead of keeping a local. In `paint` the definition is read several times, including inside the label-drawing branch, and a single local keeps those reads together. Leaving the locals alone and renaming only the parameters would keep the inconsistency I am trying to remove. So I keep the structure identical and change only the identifiers.

There are compile-level edge cases to check. Java forbids a lambda parameter from shadowing a local in the enclosing scope, so I need to confirm that none of the three methods using the lambda already declares a local or parameter named `source`. They each take only `param`, so it looks clear, but the compiler will confirm it. A local or parameter named `definition` could shadow a field with that name if this class or `XYControl` exposes one. The code reaches the definition only through `setDefinition`/`getDefinition`, so probably no field is referenced directly here. I still want a quick look at the superclass so a later reader is not surprised by shadowing. The Javadoc on `init` already speaks of "the definition", and I see no `@param view` tag to update, but I'll scan the rest of the file for any comment still mentioning `view`.

Nothing outside this file should need to change. Parameter names are not part of a Java method's call contract, so callers of `create` are unaffected. `init` is `protected final`, so no subclass overrides it, and its signature type is unchanged. The lambdas are local to their methods. The casts to `Double`, the `orElse(Double.valueOf(0.0d))` fallbacks, the negative-step handling and the order of `setDefinition` before `createParameters` before reading axes all stay exactly as they are.

For testing, the goal is to prove nothing moved. The existing tests for point editor creation, reset binding, parameter range queries and painting should pass unchanged. If coverage is thin, a test worth having builds an editor via `create` from a definition with numeric X and Y parameters. It should assert that `getParamValue` and `getParamMax` return the descriptor's start and end, and that both return 0.0 for a parameter with no source. A second check would confirm that `paint` draws nothing when the definition is not visible. These pin down the behaviour the renamed code paths carry.